The linked monitors screen no longer builds. The presenter and location manager it uses now expose their URLs and last location through getter functions rather than properties, and the view interface now hands alert-free zones as a non-null list. The fragment must compile against these APIs, with the help button and zone lookup working as before.

Right now the fragment reads presenter.contactusUrl and presenter.fAQSUrl as properties. It also reads locationManager.lastLocation with `!!`, and it overrides updateAlertFreeZones with a nullable list. The presenter and location manager probably now declare plain get-functions, so property-style access no longer resolves. The matching view interface probably declares the zone list as non-null, so the nullable override no longer matches. The same kind of accessor fixes are going into BindFragment, ZonesActivity and LocationStateListener.

The smallest fix is to call getContactusUrl(), getFAQSUrl() and getLastLocation() directly and to make the parameter List<AlertZoneHelper>. I'm not adding wrapper properties on the presenter, because the rest of the code is moving to call sites and away from shims. The help button keeps its fallback: an empty contact-us URL still opens the FAQ page. I'm dropping the `!!` on the location and reading latitude and longitude straight from getLastLocation(). I still need to check that its return type is non-null. If it can return null, that read won't compile and needs a null check instead. The leftover `!!` on alertFreeZones becomes redundant on a non-null parameter. A test should cover the help button's fallback to the FAQ URL and the zone lookup using the last location's coordinates.